The Bluetooth implementation's writeData result callback can still pass a null message, while the interface contract and the AiGlassesService callers expect a non-null one, so the build breaks. Every result should arrive with a message string, empty when none exists.

Today the override in BluetoothProtocolCommunicationImpl takes a callback of type (Boolean, String?) and passes the raw message through inside scope.launch. The AiGlassesCommunication interface's writeData probably declares the callback with a non-null String now; I still need to confirm that. The new extension in that file, which keeps AiGlassesService's retryCount/interval/description form, adapts its (Boolean, String?) onResult by wrapping it in a lambda. That wrapping only makes sense if the member callback delivers a plain String. As things stand, the override no longer matches the interface.

I want the null check in one place, the implementation, rather than in every caller. So I change the parameter to (Boolean, String) and pass message ?: "". The success flag goes through unchanged. The existing try/catch around the callback stays, so a callback that throws is still only logged. A test should check two things: a null message arrives as an empty string with the correct success value, and a throwing callback does not escape the launched block.